Code outside the ad controller can set the native ad show count but cannot read it back, cannot start interstitial setup for a given Activity, and cannot switch ads on or off at runtime. These are needed so host screens can drive ad behaviour directly.

In AdLoadController, setNativeAdShowCount writes into fullPictureLoadingFailNum, but there is no matching getter. The getter just above also returns that field, and the reason the two counts share one field is unclear. I will keep them consistent and add getNativeAdShowCount reading the same field, rather than add a separate field that the setter would never update. initInterstitialAd is protected abstract, so only subclasses and same-package code can call it. Making it public lets a screen start interstitial setup when it chooses. Every concrete subclass that overrides it as protected must then be widened to public, or it will not compile. I still need to find all of those overrides.

For enabling, bIsAdEnabled has no public setter. I will add setAdEnabled, which only assigns the flag. I keep it that simple instead of also destroying ads, since destroyAds already covers that. The code that reads bIsAdEnabled still needs a look to confirm it gates what callers expect. A test should check that the native count getter returns what the setter stored, and that toggling the enabled flag changes whether ads load or show.